In the biequality propagation production for synthesized partial attributes, many thunk bodies wrap their return value in an explicit cast to Object. The value is already a reference and the method already returns Object, so the cast does nothing except clutter long expressions and make them harder to read and review. I want those redundant wrappers gone from the lazily evaluated arguments that build the generated tree: the new'd QName, the made names, the pattern fold and the body fold. Behaviour must stay exactly the same.

Each of the anonymous `common.Thunk.Evaluable<Object>` implementations here has an `eval()` declared to return `Object`. Several of them return something like `((Object)(silver.core.Pnew.invoke(...)))`, `((Object)(silver.compiler.metatranslation.PmakeName.invoke(...)))`, `((Object)(silver.core.Pfoldr.invoke(...)))` or `((Object)((new silver.core.Isilver_core_Functor_List().getMember_map()).invoke(...)))`. In every one of these the cast only widens to the method's declared return type, which Java does implicitly. The casts add parentheses and nothing else, and in expressions that already nest thunks several levels deep, the matching closing parens become hard to follow.

The need is purely about legibility. The parts that matter are the signature-driven pieces: the constructor pattern taken from the frame's `fullName`, the `map` over `inputElements` that builds pattern variables and conjuncts, and the right folds with `patternList_more` and `&&`. These are the parts a reader has to check against the comments, and the redundant wrappers get in the way of that.

I will remove only the outer `(Object)` wrapper and its matching parenthesis, leaving `return (expr);`. The remaining single pair of parentheses is harmless. Stripping it too would touch more characters for no gain and make the edit harder to verify. I am deliberately keeping the real downcasts, such as `(silver.compiler.definition.env.NNamedSignature)` and `(common.Decorable)` around `context.inherited(...)`. Those narrow the type and are required to call `decorate` and `synthesized`. The `(common.Lazy[])null` argument also stays, since it may be needed to pick the right `decorate` overload. I am only dropping the upward casts in return position, where overload resolution is not involved.

I checked the edge cases. If any of these `invoke` calls returned a primitive, an explicit `(Object)` would box it, but returning a primitive from a method typed `Object` boxes it in the same way, so the result is identical. The casts sit at the return of `eval()` and never in argument position, so removing them cannot change which method an enclosing call binds to. In the `PmakeQName` case inside the `x.syn` access, only the inner return loses its wrapper. The surrounding closing parens belong to the enclosing access-expression construction and stay as they are. The same goes for the `map` calls whose `new Object[]{...}` arrays are followed by a `null` argument. Only the outer wrapper's parens go, and I have to count the closers carefully there: `},null)));` becomes `},null));`, and the following `}))));` becomes `})));`.

Nothing else needs to change for this. The types and the evaluation order are identical, so callers of this production are unaffected. The same pattern probably appears in sibling productions and would be worth a look later, but I am keeping this edit limited to this class so it stays easy to confirm.

To test it, the class has to compile cleanly, which mostly guards against a miscounted parenthesis. The evaluated forward should also be unchanged. For a production with children l and r, where only r's type declares the synthesized attribute, the result should still be the match on inh with pattern `prod(l2, r2)` and body `silver:core:eq(l, l2) && (r.syn && true)`. With no input elements the body should still be just `true`. A regression test comparing the pretty-printed output before and after would pin this down.